Every Robolectric screen test repeats the same setup: construct an AppDriver in a @Before method and call app.stop() in an @After method. The boilerplate is easy to get wrong or forget. Test classes should get a started and stopped driver simply by declaring it.

Right now ListScreensTest and its sibling tests hold a private AppDriver field. They build it at the start of setUp and tear it down in an @After tearDown that only calls app.stop(). The lifecycle is the same everywhere, so I want AppDriver itself to own it as a JUnit rule. Each test class then declares a public final field marked @Rule. Another choice would be a shared base class, but a rule composes better, and classes like OrderFieldsTest already initialise their own fields inline. In ListScreensTest, setUp stays because it still needs config = app.signIn("budi"). That works because rules wrap @Before methods, so the driver is ready before setUp runs.

AppDriver needs to implement TestRule, or extend ExternalResource, with stop() in after(). I need to check whether its constructor does work that should move into before(), and confirm stop() still runs when a test fails. Existing tests should pass unchanged, and no @After imports should be left behind.